The test host draws a window frame after every looper run, even when nothing in the window is animating. That is wasted work, and it is also unlike a device, which only keeps drawing frames while views animate. When a frame does draw and that draw asks for a layout pass (for example when an animation ends and a removed view leaves its group), the layout waits for some later step instead of happening right away, so tests can see a stale layout. Frames should be drawn only while an animation is pending or running, and any layout a frame asks for should complete within the same step.

Right now `frame()` returns early only when the decor view has no `mAttachInfo`. Otherwise it sets `mDrawingTime` to the looper's uptime and draws the whole decor view, into a window-sized bitmap when real graphics are on. It does this whether or not any view has an animation. `animating(view)` already exists, but only the wait loop uses it, to decide whether to advance the looper clock with the wall clock. That check only counts animations that have started and whose start time, start offset and duration reach to now or later.

I want `frame()` gated on animation too, but I can't reuse that exact test. An animation that has been set on a view but not yet drawn has not started: it gets its start time from its first draw. If `frame()` skipped the draw because nothing had "started", such an animation would never begin. So the frame gate needs a looser test: any animation, on a child or on a view its group still draws after removing it, that has not ended (`!hasEnded()`). The wait loop should keep its stricter meaning, because it decides whether wall-clock time should pass. It must not stall on an animation that hasn't been drawn yet. I'll give `animating` a `drawn` flag and keep one traversal. `drawn` true keeps today's test, `drawn` false uses `!hasEnded()`, and the flag is passed down through children and disappearing views. The wait-loop call passes true, so its behaviour is unchanged.

The second part is what happens after the draw. Drawing can end an animation, and ending one on a disappearing view, or in a listener, probably requests layout or posts work to the main looper. I'll call `shadowOf(Looper.getMainLooper()).idle()` right after `root.draw`, so the traversal the frame asked for runs at once and isn't left for the next step. I still need to look at where `frame()` is called from. If idling can re-enter code that calls `frame()` again, I need to be sure that stops, which it should once nothing is unended.

Edge cases. An animation that repeats forever never ends, so frames keep being drawn. That matches a device. A window with no animations now gets no frame at all, so anything that relied on an incidental draw (a draw-time side effect, or the `display` bitmap being created) needs checking. An ended animation that is still attached no longer triggers a frame, which is intended.

Tests should cover three things. First, a view removed while animating stays in its group's disappearing list until its animation ends, then leaves the screen, with the resulting layout visible in the same step. Second, an animation set but not yet drawn still gets started by a frame. Third, a window with no animations does not have its views drawn after a looper run.